When an employee invites a visitor whose surname has more than one word, such as first name "Anna" and last name "Maria Lee", the reception's "Verify details" screen shows only "Maria" as the last name. The rest of the surname is dropped. Staff then have to retype it, or the visitor gets checked in under a shortened name. The verify screen should show the whole surname as the employee entered it. There should also be a test that covers this through the real invitation flow, so the problem does not come back.

The verify screen fills its fields from the visitor's stored full name, probably the first and last names joined with a space. It splits that name on single spaces, puts element 0 into editFirstName and element 1 into editLastName. So "Anna Maria Lee" loses "Lee", and the comment there even says later parts are not shown. The fix in that activity keeps the first word as the first name and uses everything after the first space as the last name. A name with no space still gives an empty last name. I'm not rejoining all the split pieces. Taking the text after the first space is simpler and keeps whatever the employee typed. One catch: a doubled space would give a last name with a leading space. That is probably rare, but it still needs a look.

In the test class, the existing test that checks an employee's invitation at reception already walks the whole invite flow inline. It signs in as the employee, opens InviteActivity from fabAdd, fills in the number, names and gender, waits for the activity to finish, then signs in again as the receptionist. I'll pull that sequence into a helper, inviteAsEmployee(number, first, last), that leaves home set to the receptionist screen. The old test keeps its behaviour, and the new test reuses the flow instead of copying it. I'll give the new test its own number, 9000000064, so it cannot collide with other invitations.

The new test invites "Anna" with last name "Maria Lee". It then opens that visitor's verify screen through the existing invitedVisitor helper, which probably already exists elsewhere in the class and still needs a check. It should assert that editLastName reads exactly "Maria Lee". That catches both the truncated surname and any stray leading space.